The autotrack config model maps its fields to the short JSON keys "fl", "trs" and "es" through an annotation of unclear origin, not Gson's standard field-naming annotation. It should use Gson's standard one, so the server config reliably fills these fields, keeping the same keys.

Right now `AutoTrackConfigInfo` imports `com.google.a.a.c_2` and tags `mIsAllTrack`, `mAutoTrackConfigRules` and `mAutoTrackTrackEvents` with `@c_2(a = "...")`. It is unclear whether Gson treats that annotation as a key mapping. If it does not, Gson probably falls back to the Java field names. Then "fl", "trs" and "es" never match, and the object keeps its defaults: false and two empty lists. That quietly turns off full tracking and drops every rule. I will switch to Gson's `SerializedName` and keep each key string exactly the same. Changing the keys would break the server contract.

The same odd annotation appears on the sibling models (`AutoTrackConfigRule`, `AutoTrackTrackEvent`, `AutoTrackConfigData` with "ds"), on the upload request, item and response, and on `Message2`, so they all move together. A test should parse a payload with "ds" wrapping "fl", "trs" and "es", and check that the flag and both lists are filled. A second test should check that missing keys still leave the empty-list defaults.